WorkoutFeedItem is an empty class today, so the activity feed cannot show workout stories. A workout story should appear like the other story kinds: the actor's name and how long ago it was published. It should also support the list layout and, when reactions are shown, the full layout with likes and comments. The story screen needs its own title for workout stories.

Right now WorkoutFeedItem is a bare class with no base type, so the feed cannot bind it to a view holder. FeedItem already does the common work in initViewHolder: likes, source, and loading comments when showReactions is set. It also requires a view type and optionally a content title. So I make WorkoutFeedItem extend FeedItem and give it an @Inject constructor, so it gets analytics, res and the managers it needs. I return view type 1, which StatusPostItem and GroupLeaderboardItem do not use (they use 3 and 8), and R.string.feed_workout_title as the title. That string resource probably still needs adding.

In initViewHolder I call super first, then fill the feed text from story.getActor(). For the detail I use DateTime.howLongAgo on getPublished, with the item view's context. I follow the same pattern as the leaderboard item and add no privacy suffix, because that belongs to status posts. The nested ViewHolder inflates full_feed_story or list_feed_story depending on showReactions. A test should check that the view type is 1 and that the text and detail get filled once binding is done.